The static helpers on MainActivity that callbacks and listeners call have awkward names: a "Static" suffix, service-specific names, and names that don't match what they do. They should be renamed to short, consistent names, and every caller, LoginCallback included, should use them without any change in behaviour.

LoginCallback.onSuccess first closes the progress through MainActivity.dismissProgressStatic. If the response succeeds, it shows a toast and reloads locations through fetchLocationListStatic(activity, true). If not, it shows a different toast. Those names, like showToastStatic, getUiHandler and queryInAppPurchases, come from an older style. The "Static" suffix adds noise, and several names describe internals rather than intent. I am renaming them to hideProgress and loadLocations to match the rest of the MainActivity API. I am deliberately not turning them into instance calls, because callers only hold an activity reference, and keeping static entry points keeps the change mechanical.

This is purely a rename. The call order stays the same: progress closes before the branch on isSuccess, and the reload keeps its true argument. Every other caller, including PurchaseCallback2, ShowMainRunnable, RetryClickListener, UserLoadListener and ProductListCallback, needs the same update, or the build breaks. Tests should confirm that progress is hidden on both the success and failure paths and that locations reload only on success.